Several feed-related tests each repeat the same boilerplate to reach the home tab's newest-posts list and to find the row built for a given post. That includes this photo preview test, the video tests and the details test. The copies have already drifted apart in their details. The tests should share one way of reaching the feed and one way of picking a post's row, so a change to the feed touches a single place.

In this photo preview test, the code opens the main screen and pulls the NewFragment off the home page. It casts R.id.LatestList_List to a ListView and walks the adapter looking for a HomeListBean whose info has the joke's infoId. When it finds one, it builds that row and clicks R.id.ItemType_Image. If no row matches, nothing is clicked, and the test only fails later when Screens.nextStarted finds no started activity. That failure says little about what went wrong. The video tests and the details test carry near-identical loops, and the details test has its own private row helper.

I'll put two helpers on HomeTests, which these tests already share. The first, feed, returns the latest list as a PullAndSlideListView. The second, rowView, finds a post's row and throws "no row for post" with the id when the post is missing. The photo and video tests then reduce to a single chained call, and the imports of ListView, HomeListBean and NewFragment become unused here. The lookup still checks getInfo() for null, so ad or header items stay skipped. HomeTests also resets the EventBus default instance in its constructor, so screens from earlier tests don't leak in. The test should still assert that clicking the image starts the preview intent.